The in-app purchase controller compiles, but it produces a steady stream of compiler and IDE warnings: raw `ArrayList` types, unchecked conversions, redundant casts, a static constant read through an instance, a stray double semicolon, and boxing round-trips for plain zero literals. The noise hides warnings that might matter in a class that handles purchases and stored inventory counts. I want this class to build cleanly without those warnings. Runtime behaviour must stay exactly the same, including the stored purchase counts, the values passed when starting the buy flow, and the log output.

This class collects SKU ids into a raw `ArrayList` before querying product details. It builds `products_list` from a raw `new ArrayList()` and casts each element of `purchasesList` to `InAppProduct` when looking up a price. It passes `activity.BIND_AUTO_CREATE` to `bindService`, which reads a static constant through a variable. The inventory helpers cast `current_count` to `int` before `putInt`, even though it already comes from `getInt` as an `int`. The buy flow passes `Integer.valueOf(0).intValue()` three times for the flag arguments of `startIntentSenderForResult`. None of this is wrong at runtime. It is just noise that the compiler and lint report on every build.

The cause is plain: generics and static access are used loosely, and casts or temporaries are left where the types already line up. I will fix each spot where it is. Suppressing the warnings with annotations would hide exactly the kind of signal I want to keep, so that is not the fix. I also do not want to restructure the methods, because the goal is zero behavioural change. So I type the lists properly, as `ArrayList<String>` for the SKUs and `ArrayList<InAppProduct>` for the products. I drop the redundant casts, reference `Activity.BIND_AUTO_CREATE` through the class, and pass literal `0` for the three flag arguments. I also return the `getInt` result directly in `getPurchasedCount` and remove the extra semicolon in `onServiceDisconnected`.

A few of these need care rather than a blind edit. Removing the `(InAppProduct)` cast on `purchasesList.get(i)` only compiles if `purchasesList` is declared with a generic element type. I still need to check its declaration, and if it turns out to be raw, I type it as well rather than keep the cast. Switching to `Activity.BIND_AUTO_CREATE` needs `android.app.Activity` imported in this file, so I should confirm that too. The `(String)` cast in `notification_purchase_failed` is a subtle one. String concatenation already calls `toString()`, and a null info still prints as "null" either way. If `getInfo()` ever handed back a non-String, the old cast would have thrown inside the log call, and now it simply logs the object. That is strictly gentler, and the log message text is otherwise unchanged.

The inventory semantics stay as they are. `incrementInventoryCount` still adds one and commits. `decrementInventoryCount` still only decrements and commits when the count is greater than zero. `getPurchasedCount` still lowercases the SKU with `Locale.getDefault()` and defaults to 0. The buy intent still goes out with `REQUEST_CODE_BUY`, a fresh `Intent`, three zero flags and null options.

The same tidy-up fits the neighbouring Google Play service helper. There I inline the `api_user` resource name and the intermediate byte array in `readCredentialsJson`, again without changing what it reads or returns. Beyond that, nothing else should have to change, since no signatures move. Callers of `getInAppPurchases` already get a `List<InAppProduct>`.

For verification, the main check is that the class now compiles with unchecked and lint warnings enabled and shows none of these warnings. Behaviour should be pinned by tests that stay the same before and after. An increment followed by `getPurchasedCount` returns one more than before. A decrement at zero leaves the count at zero. An unknown SKU reads as 0. A price lookup over a populated `purchasesList` still matches on `productId`. If feasible, a check that the buy flow calls `startIntentSenderForResult` with zeros for all three flag arguments would also guard the literal substitution.